The seen-oeuvres page compositor no longer compiles against the reworked view-compositor manager lookups. The sort button, the per-page list and the add-oeuvres button must still be found and restarted after a sort or params change, so the "my galbelix" seen series and movies pages refresh correctly. The same kind of call-site breakage is being fixed elsewhere in the app.

In updateStartables I look up three registered views through viewCompoManager. Two of the lookups, getVM for MACSeenMoviesSortButtonVM and getStartableView for MACAddOeuvresButtonVM, pass SingleAsyncUpdatableBindingVM as an explicit type argument alongside the KClass. The manager's lookups now appear to tie the type parameter to the KClass argument, so the explicit argument no longer fits. The simplest fix is to drop it and let the compiler infer the type from the class literal. The returned VMs still need to accept restart with a SingleJustConfig or the single-aware config, which I expect they do.

The list lookup is harder. It uses the runtime class of the cached list instance, because that is the class it was registered under. That gives a KClass of some subtype of Herve rather than a KClass of Herve<S>, so I cast it to KClass<Herve<S>>. The cast is unchecked because of type erasure, but it is harmless here since only the class identity is used for the lookup. I keep the runtime class and do not switch to a static class, so the registration key still matches. A test should check that calling updateStartables before createViewStartable does nothing, and that calling it afterwards restarts all three views with the new sort and params.